In the delete-area command of the cleaning robot map view model, the local holding the current home appliance is named `homeAppliance3`. The numeric suffix suggests a copy or a sequence that does not exist. It should get a clear, descriptive name, with behaviour unchanged.

In `getDeleteAreaCommand`, the method reads the appliance from `cleaningRobotViewModel.get()` into a final local called `homeAppliance3`. It then computes `initialValue` as true only when that appliance is non-null and its `getHomePrilaBex()` data is not read-only. The reason for the "3" is unclear, and it makes a reader look for siblings 1 and 2 that are not there. I'm renaming it to `appliance`, which is short and matches what the variable holds. I prefer that to a longer `homeAppliance`, because the type already says it is a `HomeApplianceViewModel`.

This is a pure local rename, so the null check and the read-only check stay exactly as they are. The enabled state is still taken once, when the command is built. I still need to check whether the lambda passed to `ObservableStateSource` further down captures the old name, and update any such use. No test should change. Existing tests of the delete-area command's enabled state should still pass, covering both the no-appliance case and the read-only case.